The rights-management encryption service has three problems. When a non-PDF document that is not encrypted is passed to unprotectDocument, the call does not fail the way an unencrypted PDF does (error 2082). The PDFDocument objects opened while unprotecting or inspecting a PDF are never closed, so their resources leak. The transaction data and cover-document data are captured from input streams in a way that can silently truncate the bytes or keep stale ones when a read fails. I want consistent errors, documents released after use, and stored data that is always complete or fails loudly.

In unprotectDocument, the branch that runs before the PDF case has an inner check for whether the input is encrypted. When that check fails there is no else branch, so control falls out of the branch without an error. The PDF path already treats any PDF that is not APS-encrypted as error 2082, and its own comment says an unencrypted PDF gets that code. I'll add the missing else and throw an SDKException with code 2082 and the message "unprotectDocument: The input document is not encrypted". A caller then gets the same code for unencrypted input whatever the file type. I won't change the inner decryption logic.

Two methods open a PDFDocument from an InputStreamByteReader with PDFDocument.newInstance. One unprotects the document into a ByteArrayByteWriter. The other inspects the input PDF and throws an SDKException with code 1 when newInstance returns null. Both declare the document as a local inside the try, so the finally block cannot reach it, and they close only the byte reader. I'll hoist inPDFDoc out of the try, initialise it to null, and close it in the existing finally before closing inBytes. The document sits on top of the reader, so it should be released first. The null guard covers a failure inside newInstance or the case where it returns null. In the second method inBytes.close() runs without a null check. That is existing behaviour and I'll leave it. The closes sit inside the finally's existing try, so a failing close is handled by its catch instead of hiding the original exception.

setData and setCoverDocData size their arrays from bis.available() and fill them with one read call. available() only estimates what can be read without blocking. For a socket, a pipe or a wrapped stream it can be smaller than the full content, or zero, and a single read may return fewer bytes than asked for. Either way the stored array can be truncated or partly zeros. Worse, an IOException is only printed. For setData the existing comment says outright that callers carry on with whatever transData then holds, which may be the bytes from an earlier call.

I'll add one private static helper that reads the stream to end-of-stream into a ByteArrayOutputStream in fixed-size chunks, and use it in both setters. Reading until read returns -1 is the only reliable way to get everything without knowing the length up front. I'll update the comment in setData to say the stream is now read to its end. For failures I'll keep the printStackTrace but rethrow as an IllegalStateException. These are private void setters whose signatures don't declare IOException, and an unchecked exception stops callers from continuing with bad data without changing any method signatures. Whether the public callers should turn that into an SDKException still needs a look. I'll leave that alone here, and I'll check whether some callers' catch blocks already cover runtime exceptions.

The change adds an import for ByteArrayOutputStream. No public signature changes. The BufferedInputStream wrappers are still not closed, as before. Closing them would close the caller's stream, and I'm not changing that ownership.

Tests should check several things. An unencrypted non-PDF input to unprotectDocument should raise SDKException 2082. A stream whose available() under-reports, or that returns data in small chunks, should still end up stored in full in transData and coverDocData. An empty stream should give an empty array. A stream that throws IOException mid-read should surface as an IllegalStateException. With a mockable PDFDocument, a test should also check that close is called on both the success and error paths.